On the reset-phone second step, two failure paths behave badly. If the send-code call returns no result, the screen crashes instead of staying quiet. If the confirm call returns a body that isn't JSON, the dialog closes with no message. The user should get a sensible outcome in both cases.

In the verification-code callback, the result is cast to MobileCodeEntity. The success branch checks result != null && result.isOk(), but the else branch runs for a null result too and calls result.getRespDesc(). That throws a NullPointerException on a null result. I'm narrowing the else to only run when result is non-null. A null result then shows nothing, which is probably fine if the framework reports network failures elsewhere, though that still needs a look. I'd rather not invent a generic toast there without knowing how that path is reported.

In the reset response handler, a JSONException is only logged. The loading dialog is already dismissed, so the user sees the dialog vanish with no feedback. I'll add a toast using R.string.please_check_network, matching the network-style wording, and update the comment so it stops saying no toast appears. A test should pin down two things: a null send-code result doesn't crash, and a non-JSON reset body produces exactly that toast.